The dialog that asks whether to run a local file shows the filename inside its message. Filenames containing characters such as <, > or & do not display as written, and parts of the name can vanish. The full filename should always appear exactly as it is on disk.

SyncShareRunLocalFileDialog builds dialogMessage by passing the raw filename into String.format with Messages.LBL_SYNC_RUN_LOCAL_FILE_DIALOG_MESSAGE. The comment says the name goes in whole, without shortening. The message is probably shown in a Swing component as HTML. Swing reads any <, > or & in the filename as markup, so the name can be cut short or changed. The user should see the exact file they are being asked to run.

I will escape the filename with StringEscapeUtils.escapeHtml4 before it goes into the format string. The template stays as it is, so any markup it holds still renders. Escaping the whole formatted message would break that markup, and stripping characters would change the name. I need to check that commons-text is already on the classpath, and look for other dialogs that put filenames into HTML messages. A test should build the dialog with a name such as a<b>&c.txt and check that the message holds the escaped form, so the label shows the name literally.